Diagram modes hand their finished commands to the editor through a jumble of differently named calls. Resize mode uses one, the create modes use others, and the drag-and-drop and shared-style modes use yet more. Separately, straight lines such as the swimlane resize guide and the swimlane borders are drawn with a two-point line figure that duplicates the polyline figure. We want every mode to submit its commands through one common path, and straight lines to be plain polylines. Then command handling behaves the same everywhere, and one line figure type is left to maintain.

In `ResizeMode`, the release handler builds a `RunnableActionEvent` for each kind of presentation being resized: swimlane, classifier role, termination, activation and the general case. Each one is handed off with `postCommand(cmd)`. The swimlane preview lives in a `LineFigure` field. `makeSwimlaneLine` builds it from a two-element `inchPoints` array and gives it line width 3. The other modes do the same hand-off under different names: `dispatch`, `postEvent`, `dispatchEvent`, `executeCommand` and `fireCommand`. These are probably thin variants of one thing, but the differences make each mode read as if it had its own semantics.

I am standardising the hand-off on `fireActionEvent` across the modes, this one included, and leaving the event contents alone: same name strings, command objects and modifiers. Before I remove anything, I still need to check that `fireActionEvent` on `DiagramMode`, or wherever it resolves, reaches the same listeners that `postCommand` reached. Any difference in synchronous versus queued delivery would matter here. A comment after the branches says the previews are removed only after the command has been posted, so the resize frame stays visible until then. If delivery timing changes, that ordering needs a second look.

For the figures, `LineFigure` gives nothing that `PolylineFigure` lacks for a two-point segment, so I am retyping `swimlaneLine` and the return of `makeSwimlaneLine` to `PolylineFigure` and dropping the import. This relies on `PolylineFigure` accepting a point array in its constructor and supporting `setLineWidth`, which I need to confirm. `SwimlaneFig` moves its right and bottom borders and its left divider onto `PolylineFigure`, and its title onto `TextFigure`. The left divider must keep its dashed `setLineStyle(2)` on the new type. The remaining callers of the old hand-off names and of `LineFigure` elsewhere also need updating before those can go.

A test should check that releasing a swimlane resize emits exactly one "ResizeSwimlane" command carrying the event's modifiers. It should also check that the other resize branches still emit "Resize". The swimlane preview should be a two-point polyline of width 3 spanning the label's min-to-max X. Finally, the test should confirm the previews are gone after release.